After a successful top-up or withdrawal with the payment password, the screen sets result code 100 but stays open with the password dialog still showing. The caller only gets the result once the user backs out by hand. The enterprise info screen also loads its data only once. After the company details are edited and saved, returning to it shows the old values. Both screens should reflect the completed action without the user having to reopen anything.

At present `getTopUpResult` and the withdrawal callback in TopUpWithdrawalActivity put the returned istp under "istposNum" and call `setResult(100, ...)`. Neither of them dismisses `mIstposDialog` or finishes the activity, so the result is only delivered when the user closes the screen. EnterpriseInfoActivity calls `mPresenter.sendInfo(token)` from `initData`, which probably runs once at creation. When the user comes back from the modify screen, nothing reloads.

For the top-up screen, both callbacks should dismiss the dialog and call `finish()` right after setting the result, the same way the ISTP payment does. For the info screen, I move the fetch into `onResume`, so it runs on first display and again each time the screen returns to the front. I prefer this over having the modify screen return a result and the info screen refresh on that result, because it also covers any other path back to the screen. The cost is an extra request on every resume, which seems acceptable here.

The tests need to follow this. Waiting for result code 100 no longer captures the behaviour, so BookingTest's top-up helper waits for `topUp::isFinishing`. MemberTest gets the same change for its withdrawal step. For its top-up step it waits on `isFinishing` and then asserts that the latest dialog is no longer showing and that the result code is 100. BookingTest's enterprise flow currently builds a second EnterpriseInfoActivity to check the saved values, which would pass even without the fix. Instead I keep the ActivityController from the first build, drive `pause().resume()` on it, and assert that the same instance now shows "新名公司" and the expected mobile number.